The code base calls its runtime null-check and equality helpers through the name `RuntimeChecks`. That helper class is being consolidated under the name `Checks`. Every caller has to move to the new name so the project still builds. `Attachment.equals` is one of those callers. Its equality behaviour must stay exactly as it is.

`Attachment.equals` compares `slot` and `bone` with `equals`. It compares the float fields (`mass`, `scale`, `angBias`, `sx`, `sy`, `x`, `y`, `mixDuration`) with `Float.compare(...) == 0`, so NaN equals NaN and 0.0 differs from -0.0, which matches `floatToIntBits` in `hashCode`. The nullable `actor` goes through `RuntimeChecks.areEqual`. Other callers of the same helper family (`areEqual`, `equalsNullSafe`, `throwUninitialized`, `fail`) are being moved to `Checks`, so this reference has to follow them or it will no longer resolve.

I only swap the class qualifier to `Checks.areEqual`. I leave the float comparisons and the order of the checks untouched. I don't inline a manual null check in place of the helper, because that would diverge from every other caller. I assume `Checks.areEqual` keeps the same null-tolerant semantics: null equals null, and otherwise it delegates to `equals`. I still need to confirm that. A test should pin that two attachments with null actors are equal, and that equal non-null actors still compare equal. It should also keep the NaN and -0.0 cases consistent with `hashCode`.